The networking layer has no single place that decides when network and GraphQL traffic gets logged. It also has nothing to tell when a certificate transparency check on an API connection succeeds or fails, so failures go unreported. Logging should be on only in debug and staging builds, and failed checks should reach our error logging so they can be seen and investigated.

Right now `DreamApplication` can say whether certificate transparency is on, via `isCertificateTransparencyEnabled()` reading its flag, and it already has `isDebugOrStaging()`. It is not a `TokenCallback`, though, so the networking code probably has no receiver for check outcomes. There is also no single accessor for whether network logging should run. I'll make the application implement `TokenCallback`. It is already the object handed around through interfaces like `CoreComponentProvider` and `AppStateProvider`, so the network stack can likely reach it without a new class or extra wiring. I'll also add a logging accessor that just defers to `isDebugOrStaging()`, so the build-type rule lives in one place and isn't repeated in each client.

On success there is nothing to do with the certificate, so `onSuccess` stays empty. `onError` forwards the exception to `ErrorLogger.logException` and does not rethrow, so a failed check is recorded without the callback itself throwing. Where the network and subscription code registers this callback and reads the logging accessor still needs a look. A test should pin down that logging is on for debug and staging and off otherwise, and that `onError` passes the same exception to the error logger.